The place picker freezes the map while it works out the street name for the current camera position. Each time the camera settles, the reverse-geocoding lookup runs on the main thread, so panning and zooming stutter and a slow or unreachable geocoder can stall the UI long enough to risk an "app not responding" prompt. The lookup should run in the background and leave the map responsive. The label should still end up showing the street for where the user actually stopped, and not an older position whose answer happened to come back later. A failed lookup or an empty result should keep the previous name, as it does today.

Right now getCurrentPlace calls mGeocoder.getFromLocation directly on the main thread. It asks for one result, and if the list is non-empty it copies the thoroughfare into mPlaceName and placeNameTv. An IOException is only logged. getFromLocation can block on a network round trip, and it runs whenever the camera goes idle, so every pause in panning blocks the UI. The fix is to move the call off the main thread.

The project already uses RxJava 1 with RxAndroid, so I'll wrap the call in Observable.fromCallable. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the view updates stay on the UI thread. I prefer this to a bare Thread or AsyncTask because it gives me a Subscription I can cancel. That matters because camera-idle events can come faster than the geocoder answers, and without cancelling, a late reply for an old position could overwrite the newer name. I'll keep the last Subscription in a field, mPlaceSubscription, and unsubscribe it before starting a new lookup, so only the latest target can write to the label. I also capture mCameraPosition.target into a local before the lambda so the background work doesn't read a field that may change.

There are a few edge cases. fromCallable routes any exception, not only IOException, to the error callback, which only logs, so the old name stays as before. An empty or null list also leaves the name unchanged. getThoroughfare may return null, which is set the same way as today. The activity still needs a look: if it is destroyed while a lookup is pending, the callback would touch a dead view, so mPlaceSubscription should probably be unsubscribed in onDestroy. The IOException and List imports go away. A test should check two things: a slow lookup for a first position, followed by a second one, leaves the second name on the label; and an error leaves the earlier name intact.